The factory classes, ContentRepositoryImpl_Factory among them, name their constructor and create parameters provider and provider2. That says nothing about which dependency goes where. The comment there even warns that the order is the reverse of the field order. Parameters should carry names that say which provider each one is.

Right now ContentRepositoryImpl_Factory's constructor takes (Provider<BratebexService> provider, Provider<ConnectivityManager> provider2) and assigns them to bratebexServiceProvider and connectivityManagerProvider. The static create takes the same two generic names and forwards them in order. The Javadoc notes that service comes first and connectivity manager second, which is the reverse of the field order. With names like provider2, a caller or reviewer has to check the types to be sure the arguments are not swapped. I want each parameter to carry the name of the field it fills, and the same in create.

I'm renaming only. The order and types stay as they are, so the comment about matching the constructor still holds, and no call site changes. I could reorder the parameters to match the fields, but that would break callers and the existing contract. BlockRepository_Factory, TvLaunchRepository_Factory and probably other factories use the same provider/provider2 pattern, so they get the same renaming. A test only needs to confirm that create still wires each provider into the right field.